Across the codebase, lambdas and callbacks signal "done, nothing to return" by handing back an opaque static value, f8.y_2.a. Nobody reading the code can tell it means Kotlin's Unit. The gesture handler in PointerInputHandler does this in both branches. It should return the standard Unit value, so the intent is clear and matches what Kotlin callers expect.

In PointerInputHandler, both branches call y.j3_2.e with the scope, the gesture callback and a continuation. If the result is k8.a_2.COROUTINE_SUSPENDED, the handler passes it back so the caller suspends. Otherwise it returns f8.y_2.a as the completion value. That field is probably the Unit singleton under an unclear name. Other classes such as FeedInserter, FeedUpdater and ScaledLogoContent already use the same pattern and are moving to kotlin.Unit too. I want to use Unit.INSTANCE directly and import kotlin.Unit rather than keep the alias, so every suspend-style return reads the same way.

The behaviour must not change. The suspended check stays exactly as it is, and only the non-suspended value changes. That holds only if f8.y_2.a really is the same object as Unit.INSTANCE. Any caller that compares by identity against the old field would otherwise break, so that needs a check before I remove the import everywhere. A test should confirm that a non-suspending gesture returns Unit.INSTANCE and that a suspending one returns COROUTINE_SUSPENDED, in both the action 0 branch and the default branch.